Every place that builds a data query picks the target entity set by calling a method named `m` on the query. The name says nothing, so anyone reading the parcel creators or the fragments that load leads, visit requests, complaint masters or external links has to guess what the call does. The call should have a name that plainly says it sets the entity set, and every caller across the app should use it. Query behaviour must stay exactly as it is. Only the call sites' readability should change.

Each case in `MasterParcelCreator.createFromParcel` follows the same steps. It reads a string from the parcel and turns it into a `DataQuery` through `FromJsonQuery.of`. It calls `rawValue.m(EntitySetRegistry.<name>)`, assigns `rawValue.c = DgaEntityTypes.<name>`, runs `service.e(rawValue, null, null).g()` and casts the result to the matching master class. The comment at the top of the cases says the registry entry and the type entry must share a name and match the cast. Out of all that, the call that decides which entity set the query targets is the one spelled `m`. The fragments use the same call with their own entity sets, including `AssignedLeadDetailsFragment`, `VisitRequestDetailsFragment`, `VisitRequestListFragment`, `RegisterComplaintFragment` and `ExternalToolLinksFragment`, and so does the sibling `ParcelCreator`.

The trouble is only the name. In a block where `expand`, `filter` and `orderBy` are readable, the single-letter `m` is the odd one out. When I check that a case's entity set and entity type agree, I have to remember that `m` means "set entity set". I'll rename it to `setEntitySet` and update the callers. The method's body and signature stay as they are.

I considered a smaller step: add a well-named method that delegates to `m` and leave `m` in place. That leaves two names for one operation, and new code could pick either. I also considered folding the `c` assignment into the same call, since every parcel case sets both from same-named constants. That would change what the method does, and the fragment callers never set `c`, so it would not fit them. A plain rename keeps behaviour identical and stays easy to review. The other one-letter members, the `c` field and the `e` and `g` calls, are unclear too, but I'll leave them for a separate pass so this change stays mechanical.

The part that needs care is the full set of callers. `ExternalToolLinksFragment` and `RegisterComplaintFragment` use the fully qualified `com.sap.cloud.mobile.odata.DataQuery` with `EntitySets`, not `EntitySetRegistry`. I still need to check whether that is the same class as the `DataQuery` the parcel creators use. Either way, those callers move to the new name. I should also look for any subclass that overrides `m`, or any lookup by the string name. A rename that compiles would miss both, so I'll search for them rather than assume there are none. Beyond the files listed, other parcel creators probably follow the same pattern and need the same edit.

For edge cases, the cast in each parcel case is checked only at run time. If the decoded value does not match, a `ClassCastException` stops reading the parcel. The rename must not change which entity set reaches each case. Each case's `setEntitySet` argument has to keep the same registry constant that `m` had, still paired with the same `DgaEntityTypes` entry and the same cast. I'll edit each line in place rather than regenerate the blocks, so no pairing can drift.

For tests, a clean build shows that no caller still uses `m`. Beyond that, a round-trip test for a few master types would pin down behaviour. It would write a value to a parcel, read it back through `MasterParcelCreator`, and assert that the result is an instance of the expected class. It should also assert that the query targeted the matching entity set. For the fragment queries, a unit test that builds the query and checks its entity set plus its filter and expand options would show those requests are unchanged.